The transit schedule entity TransitScheduleStopTime, in the same package as the other bplanner model classes, is annotated with unclear annotation types, q_2 and t_2, imported from a package named oh. They are meant to configure Moshi serialization, but their names say nothing about that, which makes the class hard to read and maintain. The class should use Moshi's own annotations openly, the way newer model classes already do. Field names, JSON keys, nullability and defaults must stay exactly as they are, so parsing behaves the same.

Right now TransitScheduleStopTime carries a class-level t_2(generateAdapter = true) and a q_2(name = ...) on each constructor property. From their arguments these are clearly Moshi's JsonClass and Json, but under names that explain nothing. Other entities in this package have the same problem, and so do probably more files. The newer model classes in the project already import com.squareup.moshi.Json and JsonClass directly. I'm bringing this class in line with them and not adding any wrapper or typealias, because the direct annotations are what the rest of the codebase uses.

The JSON contract has to stay byte-for-byte the same. arrivalTime and departureTime still map to scheduledArrivalTime and scheduledDepartureTime. The predicted times stay nullable with no default, so the JSON may leave either out and it reads as null. stopId, stopHeadsign, firstDoorBoarding, suffix and mayRequireBooking keep their null defaults. wheelchairAccessible keeps its default of false. tripId, serviceDate and groupIds stay required and non-null. I'll leave the KDoc as it is, because it still describes this behavior. Since generateAdapter = true stays, the codegen adapter is generated just as before. If the old annotations really were Moshi's, nothing changes at runtime.

The sibling entities need the same treatment: TransitArrivalsAndDepartures, TransitScheduleRoute, TransitBookingDetails, TransitCO2Data, TransitCustomField and probably others. In TransitArrivalsAndDepartures the default op.t_2.x should become emptyList(). TransitCustomField's type import needs a look so it resolves to LocalizedString. A round-trip test should pin down the key renames. It should also check that an absent wheelchairAccessible reads as false and that a missing tripId or groupIds fails to parse.